Deep-link routing, the dialog actions and the tracking helpers currently accept only BaseActivity2. That means screens built on the common activity base type cannot open links, show the offline dialog or record tracking through these helpers. These entry points should accept the common base activity type everywhere, so any screen on that base gets the same link handling and offline behavior.

Today the deep-link router is tied to BaseActivity2. Both openLink and handleUri take a BaseActivity2, and openProductDetailUrl, when offline, casts its Context to BaseActivity2 to build a SimpleDialogAction, which it then posts to the main looper. The same type is required in other places: the navigate methods of AceDeepLinkHandler and StgDeepLinkHandler, the dialog action constructors, showSafiChallengeDialog, the ConnectPolicy tracking methods, the MobileBankingWebViewPolicy methods, and the instanceof checks in AppFinishedPlugin and AppInternalLinkage. I want all of these to take BaseActivity. Changing only the router would fail at compile time, because it passes the activity straight into SimpleDialogAction and the handlers. For that reason the swap has to cover every signature, cast and instanceof check in one pass.

The main risk is the cast in openProductDetailUrl. The doc comment says the context must be a BaseActivity2 when offline, so a context of any other type would throw there. I leave that contract unchanged apart from the type name. I need to confirm that BaseActivity provides everything these callers use, such as getString and whatever the dialog superclass constructor needs, and that no remaining caller still depends on BaseActivity2. Tests should pin down three things: a plain BaseActivity can open a fallback URL, the offline dialog is posted for a BaseActivity context, and AppInternalLinkage dispatches for BaseActivity instances.